The 发布动态 screen's tests only check one way of publishing: a text, a picked picture and a finished voice recording. Nothing checks that the title bar's 发布 button sends the typed text with every picked picture and the chosen topic, that the Auth variant of the page publishes a text with no picture, or that a recording started with the microphone granted keeps running. Any of these could break without a test failing. I want each of them exercised against the fake server, with the stored dynamic checked and the page shown to close once it is published.

Today CMMCreateDynamicWidgetTest has one happy path. It types a text, feeds a picture in through the PictureSelector result and lets a recording finish, then checks that the dynamic reaches the server with its duration and that the activity is finishing. It also has the negative checks: no picture means nothing is published, and leaving with text asks first. The title bar publish, the Auth page and the live recording state are never touched, so a regression in any of them would go unnoticed.

For the title bar path I am reusing the pieces the existing test already relies on. I build LocalMedia entries whose path and real path point at temp files from file(".jpg"), with an image/jpeg mime type. I tap the first cell of widget.recyclerView, pick 照片, and answer the started picker intent with PictureSelector.putIntentResult. I use two pictures, not one, so the test shows that the whole list is uploaded and not only the first item. I pick the topic through tv_add_topic and tap the name of whichever topic the fake state holds first. Then I tap btn_top_right and poll the state's dynamics for one whose user_id is mine. The assertions are the content, an image_urls array of size 2, and that topic_id resolves back to the topic name I tapped. Resolving the id through state().topics avoids hardcoding ids. Last, the activity must be finishing.

The Auth page, CreateDynamicActivityCMMAu, exposes its widget and a contentEditText directly, so I set the text there. This page is supposed to accept a text alone. Its publish drops a tap that comes within 800 ms of an earlier one, so I sleep 900 ms before tapping btn_top_right. Without that the first tap can fall inside the window measured from page setup and be ignored, and the test would flake. The check is the same poll for my dynamic, its content, and that the page is finishing.

For recording I grant RECORD_AUDIO on the application's shadow before opening the page. Otherwise the permission path would probably stop the recording before it starts. I click voiceRecordView.recordButton, let 2500 ms pass, and assert isRecording(). The point is that, with the camera not held by anything, nothing interrupts the recorder. A second click stops it so the test leaves no recorder running into teardown. I deliberately assert nothing about upload here, because the existing test already covers a finished clip.

Edge cases: the polling loop runs at most 50 times at 200 ms. If nothing arrives, feed stays null and the next assertion fails with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure. Every read of state() stays inside synchronized blocks, because the fake server writes to it from another thread. Each test signs up its own phone number so the accounts don't collide.

Beyond the new test methods, the class javadoc needs to describe the new behaviours. I need Manifest, RuntimeEnvironment and the Au activity imported. The widget fields I touch (etContent, recyclerView, voiceRecordView.recordButton, and the Au activity's widget.contentEditText) must be reachable from the test package, and that still needs a check on the widget classes. If any of these flows actually fails, the fix goes in the app code, not in the test.